When a component download fails, the calculator still acts as if it worked. A server that answers with an error such as 404 gets its error page saved as the component file and reported as a success. A connection that breaks off partway through the body leaves a truncated file on disk. The chooser then goes on to load that component regardless. A failed download should always show the warning, report failure, and leave no file behind, so that a broken component is never loaded or mistaken for a finished download later.

Right now requestComponent opens the FileOutputStream for the local file as soon as the request is written, before anything comes back. It then strips the header and writes whatever follows into that file, and it ends with an unconditional return true. The status line is never looked at, so a 404 answer is saved as the component and reported as a success. When the stream breaks off mid-body, the IOException path handles it. The existing test shows that the missing-server case returns false and shows a "Warning" dialog, probably from that catch block. The file, though, is already created and partly written, and nothing removes it. ComponentChooser ignores the result entirely and calls loadComponent anyway.

My plan is to make success something the method earns. I'll keep a downloaded flag that is set only after the read loop finishes with the header removed, and return that flag. Once the header is complete, I'll check that the status code after the first space starts with "200". Otherwise I'll throw an IOException carrying the status line, so an error answer takes the same failure path as the other failures. I'll open the file only after that check, so a non-200 answer never creates it. In the finally block, after closing the stream, I'll delete the file if downloaded is still false. That covers a body that stops partway through. If the reset comes before the header is complete, no stream was opened and no file exists. ComponentChooser has to check the result and dispose instead of loading.

For the test, I'll widen the existing failure test to three cases: no server at all, a 404 answer with a full body, and a 200 answer whose body stops after 10 bytes. Each case must return false, produce the "Warning" dialog, and leave skins.config absent. To get a real break rather than a clean end of stream, answerOnce takes a body length and writes only that much of BODY. When that is less than the full body, it sets SO_LINGER to zero, so closing the socket sends a reset. A normal close would look like a complete, shorter download, and the loader would rightly accept it.

The success test has to pass BODY.length so that its behaviour stays the same. Each case with a server opens and closes its own ServerSocket on 8088 inside try-with-resources, so the port is free again for the next case. For the "none" case the resource is null, which try-with-resources allows. That case still depends on nothing else listening on 8088.